The view binding classes, ProgressImageBinding among them, implement an interface with the unclear name k3.a_2. They look up child views through an equally opaque helper, k3.b_2.a. This makes the bindings hard to read and keeps them off the standard AndroidX view binding types that the rest of the ecosystem expects. The bindings should use the standard AndroidX view binding API, and their view lookups and failure behaviour should stay unchanged.

ProgressImageBinding implements a_2 and resolves each child view with b_2.a(rootView, id). There are four children: the title TextView, the two progress images and the ProgressBar. Each lookup is cast to its type and checked for null. A null result breaks out of the missingId block, and id is left naming the view that was not found. The names a_2 and b_2.a are unclear. Judging by how they are used, they match the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I am swapping the import, the implemented interface, and each lookup call. I am not restructuring the bind logic. Keeping the labeled-block shape, the order of lookups and the casts means the error reporting still names the first missing id.

The same swap goes into the sibling bindings: ImageTextBinding, ImageProgressBinding, TalbeTixBinding, CompetitionBinding, and probably others. Some of them use fully qualified names rather than imports, and I'll leave that style alone. The build also needs the androidx.viewbinding dependency available, which I still need to verify. The comment about the shared progressBar id stays true and needs no change. A test should inflate a layout with all four views and check that bind succeeds. It should also drop one id, such as progressSecondImage, and check that the exception names that id.